The search input's message handler and the recommendation callback call the input layout through wrapper method names that don't describe what the layout does. I want the handler and callback to call the layout's real search and suggestion operations directly, so search behaviour is easier to follow and keep up to date.

Today `SearchHandler` sends `FETCH_SUGGESTION` to `lay.fetchSuggestions`, `NO_SUGGESTION` to `lay.showNoSuggestions`, and `SHOW_RECOMMENDATIONS` to `lay.showRecommendations` with the `List<String>` from `msg.obj`. The layout already has `searchGoods`, which runs a `SearchKeywordsTask` on `AppContext.threadPoolExecutor`, but it is private. So the handler can only reach it through a wrapper, probably `fetchSuggestions`. I'll make `searchGoods` package-private and call it from the handler directly. That keeps the guard that stops null or empty text from starting a background task in one place, rather than adding another forwarding method.

The no-suggestion and recommendation paths will call `filterSuggestions` and `updateSuggestions`, which the layout needs to provide. Any old names still used elsewhere should be checked. `RecommendKeywordsCallback` also calls `showNoSuggestions` in both `onFailure` and `onNetworkError`, and its comment names that method, so both calls and the comment change too. The callback keeps passing the requested keyword directly rather than going through the handler. `LOAD_SUGGESTIONS` and the unchecked cast for `SHOW_RECOMMENDATIONS` stay as they are. Tests should check that each message type reaches the right layout method with the right argument, that both failure paths use the requested keyword, and that empty input starts no task.